The encoder registrations for the Android client info payload point at classes with unclear names (nd.a_2, nd.i_2, nd.b_2). The ClientInfo registration just above uses readable type and encoder names. The Android client info wiring should read the same way, so the encoding setup is easier to follow and maintain.

Right now the builder registers nd.a_2 and nd.i_2 against the shared encoder instance nd.b_2.a. Judging by the neighbouring ClientInfo pair, which registers both the abstract type and its AutoValue implementation against one encoder INSTANCE, these two are probably the Android client info type and its generated implementation. I'm renaming the classes and their references, not rewiring anything. So the registration here should name nd.AndroidClientInfo and nd.AutoValue_AndroidClientInfo, and both should point to nd.AndroidClientInfoEncoder.INSTANCE, following the ClientInfo pattern. Both the abstract class and the concrete AutoValue class must stay registered. The encoder is probably looked up by the runtime class, so dropping either one would break encoding.

The renames have to be made where the classes are declared, and every other reference to a_2, i_2 and b_2.a across the project needs a look. The other registrations still use short names (s_2, l_2, e_2); I'm leaving them for now. A test should encode an Android client info value and confirm the output is the same as before.